The login view model's registration status lookup by email has no test coverage for home fibre accounts. A home fibre registration should be found when looked up by its email, and its register number should be reported. An email with no registration should give no status and a "404" error. We want a test pinning this down so regressions in the login flow surface early.

The LoginViewModel tests already cover OTP sending, using `answerOf` on the model's live sources together with a shared fake `account`. The `registrationStatusLive` source takes a `GetRegistrationStatusRequestEntity`, but nothing exercises it. I plan to call `load` with an email built from `account.msisdn` plus "@mail.test". The status should come back with `isRegisteredAccount` true and `registerNumber` equal to "HF" followed by the msisdn. I am inferring this home fibre numbering from how the fake repository probably seeds its data, so I still need to check `GalleMexLiteRepositoryImpl`, or whichever fake `model()` wires in, to confirm the email and prefix match.

The negative case matters as much as the positive one. A lookup for an unknown address must give a null value and an error whose `code` is "404", not an empty status with `isRegisteredAccount` false. I'll run both loads on the same model instance, so the test also pins down that a second load replaces the first result rather than keeping stale data. This only needs the entity import in the test class. No production code should change unless the fake lacks the seeded email.